When a local runtime is missing Codex, the install loop hands it to the environment's agent installer, which only errors with "Installing codex is not supported here". Users who enable Codex on a runtime without it cannot get it installed. The install should fetch the Codex build matching the device's ABI from the npm registry, verify it, place its binaries in the rootfs, and report download progress.

Right now the install loop in LinuxEnvironment walks the missing agents and calls environment.installAgent(agent, connector.rootfsDir) for each one. That installer handles the other agents, but for Agent.CODEX and Agent.ANTIGRAVITY it calls error(...), so a Codex install always fails. Codex ships as per-ABI platform builds on npm rather than through the environment's own installer. That means the natural place to branch is the loop: when the agent is Codex, go through the npm path, and send every other agent to installAgent as before. The metadata update and writeMetadata after each agent stay the same, so Codex is recorded only after it installs cleanly. The stop check at the top of each iteration also stays.

I'll add a private installCodex that builds a CodexArchiveDownload from connector.abi, a CodexDownloader over connector.httpClient, the context's cacheDir, the same client, a progress lambda, CodexInstaller::install as the sink, and connector.rootfsDir. The lambda turns read/total into a fraction, or null when the total is unknown. The download function is suspending while this loop runs synchronously, so I'll wrap it in runBlocking. The surrounding code already appears to run inside withContext(Dispatchers...), so blocking there should probably be acceptable, but that needs a look. A test should serve a tarball from a local registry and confirm that a correct sha512 integrity installs the codex binary under usr/local/bin. It should also confirm that a wrong integrity fails the install and writes nothing.